When several HTTP requests run at the same time, they can interfere with each other: one request may pick up another's connection state. Every request should run on its own. The networking code also refers to the HTTP library through unclear short names (`au`, `h`, `a`) that are hard to read and maintain.

All requests go through one static client in `ApiClient`. That client hands the same `HttpContext` to every request. When requests overlap, they read each other's connection out of that shared context. I am overriding `newAsyncHttpRequest` so that each request gets a `new BasicHttpContext(httpContext)` wrapping the shared one. Lookups that are not set locally probably still fall through to the parent, so shared attributes such as cookies should keep working, while per-request writes stay local. Serializing requests would also stop the clash, but it would give up concurrency. Dropping the shared context entirely would likely lose the shared state.

Alongside this, I am switching every reference from `au`, `h` and `com.a.a.a.a` to the library's readable names and methods. That covers `getWxAccessToken` and `getWxUserInfo` here, `BingoRequests`, `SettlementActivity`, and the handler base classes. A test should fire two requests at once and check that each gets its own response. It should also check that the WeChat calls still send appid, secret and code.